In WebBridge, idSideWarning takes a java.io.File but names the parameter "bytes". That reads as if raw image bytes arrive, which makes the ID card front/back check harder to follow and easy to misuse. The parameter should have a name that says it is a file, with behaviour left unchanged.

idSideWarning(bytes: java.io.File, category) returns "" at once for any category other than idcard_front or idcard_back. For those two, it decodes the file's absolutePath into an RGB_565 bitmap and then runs hasFace plus a red-pixel check on the upper half. The only oddity is the parameter name: it is called bytes but is a File and is used only for absolutePath. Calling it file makes the intent plain. It is a private method, and Kotlin callers probably pass the argument positionally, so renaming should not break anything. I'll still search the class for a named-argument call like bytes =, just in case.

The same kind of cleanup is happening elsewhere in the project. Vague names such as key/json, keyword and label2 are becoming industry/subscription, keywordText and tvLabel, and their call sites are updated to match. Here nothing changes at runtime. The decode options, the early return for other categories, and the null-on-exception fallback all stay as they are. Existing tests of the front/back warning should pass unchanged.